The bookshelf grid item doesn't line up with the rest of the shelf code. It converts dp to pixels through its own older helper, while the list item, the book detail dialog and the coachmark now share one window utility. Its cover loading uses unclear one-letter Picasso calls instead of Picasso's named error and placeholder options, so it probably won't build against the current API. I want the grid item to use the shared dp conversion and readable Picasso calls. Behaviour must stay the same: the same progress-bar sizes, and the no_img drawable as the fallback image wherever it is today.

Today the grid item sizes its reading-progress bars with DimenUtil.dpToPx. The base width is 141dp when AppConfig.isBiometricsAvailable() is true and 90dp otherwise. The graph width is that maximum times widthPercent, truncated to an int, and both bars are 1dp high. Cover images go through Picasso.get() or PicassoProvider.getPicasso(context), with chains like .c(R.drawable.no_img).h(R.drawable.no_img) before into(bookCover). It's unclear what .c and .h mean. They are probably not the names the Picasso library exposes, and they give a reader no hint of what they do.

The need comes from the work around this class. BookshelfListItemView, DialogBookDetail and CoachmarkView are dropping DimenUtil, DensityUtil and FileUtil2.toPixels in favour of WindowUtil.dpToPx. They are also rewriting the same kind of short Picasso calls as .error(...) and .placeholder(...). If the grid item keeps the old import and the short calls, it is left on a path the others no longer use, and it may not compile once those helpers are retired. That needs a look across the project before removing anything.

The obvious alternative is a small local helper or wrapper for dp conversion and cover loading. But the other classes settle on WindowUtil directly, so I'll follow that and keep one conversion path rather than add another. For Picasso, I'll use the library's public error and placeholder builder methods. The neighbouring files read .c as error, and read .h (and .i in DialogBookDetail) as placeholder, so I'll apply the same mapping here. The short letters are not even used consistently between files, which is one more reason to stop relying on them.

Edge cases matter for keeping behaviour the same. Some branches load R.drawable.no_img itself and attach only the error fallback, with no placeholder. I'll keep exactly that and not add a placeholder those chains never had. Where a chain sets both, the order stays error then placeholder, which Picasso's builder doesn't care about anyway. On the sizing side, baseWidth is already an int, and the (int) casts on the heights and on maxWidth stay. I still need to check that WindowUtil.dpToPx rounds the same way DimenUtil.dpToPx did. Otherwise the 1dp bars or the maximum width could shift by a pixel on some densities.

The rest of the class has to move with this. The DimenUtil import goes and the WindowUtil import comes in. Every cover-loading branch changes: the Picasso.get() paths for the non-mybook case, the PicassoProvider paths for repCoverUrl, coverUrl and the local "cover" file under rootPath, and the fallback branches that load no_img directly. Once this class and the others are converted, it's worth searching for remaining DimenUtil, DensityUtil and one-letter Picasso calls elsewhere, since further files are moving at the same time.

A test should pin down the progress bar. With biometrics available, the base width should equal the pixel value of 141dp, or 90dp otherwise. The graph width should be that value times widthPercent, truncated, and both heights should equal 1dp in pixels. For covers, a test should check two cases: a missing local cover file falls back to the URL load with no_img as both placeholder and error, and an empty cover URL ends with the no_img drawable in bookCover.